The mocked agreements helper no longer compiles because the `Agreement` model's label field is now called `name`, not `textName`. The default mocked agreements should build against the current model again, so previews and tests that use them keep working.

`MockedAgreementsHelper.defaultAgreements` builds three `Agreement` instances. Each passes the visible label by the named argument `textName`. The first is the terms-and-policy acceptance with `agreed = true`, and the other two are promotion opt-ins. The `Agreement` model now exposes that label as `name`, so these call sites break. Since they use named arguments, the fix is a simple rename of the argument. `text` and `agreed` stay as they are.

I keep the Polish strings exactly as they are, including the one joined with `+` across two lines, because screens or tests may compare against them. I should also search for other references to `textName` in mocks and tests, since other call sites of the model probably need the same rename. A test that builds `defaultAgreements` should check that each item's `name` holds the expected label and that only the first one is pre-agreed.